The timed weekend logout error dialog still opens through the old display call and keeps its data map declared as the generic map interface. Other dialogs across order entry are moving to the titled popup API. This one should follow. It must keep its "OrderEntry" bundle title, its error level and its modal behaviour.

Today TimedWeekendLogoutErrorTask.execute builds a two-entry map of "lineSeparator" and "logoutTime". It wraps the formatted text in a MessageWindow at errorLevel and calls show on the active window, passing the "OrderEntry" bundle's "Error" title and true. The sibling WeekendLogoutErrorTask, OrderMenu and ContingencyOrderPanel are all being switched to showPopupTitled with the same owner, title and flag arguments. If this task stays on show it is the odd one out, and it probably breaks if show is being retired. I will make the same swap here rather than add a separate path. The comment about the "OrderEntry" bundle, as opposed to "General" in WeekendLogoutErrorTask, must stay true.

I am also declaring data as HashMap to match the sibling. That needs the import checked, and the Map import may become unused. logoutTime.toString() still assumes logoutTime is non-null. A test should check that the popup shows the OrderEntry Error title, modal, with the logout time filled in.